The touch gesture listener still depends on the old configuration holder and reaches the lens core through the engine's old manager and context chain. The rest of the lens-core session code now works through the session scope and the engine's single thread-bound core. Single and double taps should consult the same core, so touch blocking stays consistent with the rest of the lens pipeline.

Today TouchGestureListener2 holds a ConfigHolder. On a single tap it checks the disposed flag, then asks state.lifecycle.manager.getContext().core whether touch type 2 is blocked at the converted position. acceptsDoubleTap reaches the core through the same chain and checks type 0, and per its comment type 4 as well. Other code such as TrackingOperation and OfflineMotionTracker now takes a MultiComponentScope and gets its core from engine.threads.get().coreManager. That lazily built ThreadBinding is created once, on the first thread that asks. So I will change the field and constructor type to MultiComponentScope and route both lookups through threads.get().coreManager. The blocking logic and touch-type codes stay as they are.

Unlike TrackingOperation, the listener does not compare binding.threadId with the current thread. I need to check whether shouldBlockTouch is allowed off the bound thread. If the listener is the first to call threads.get(), it probably binds the UI thread, and that needs a look. Any code that builds this listener must now pass the scope. A test should pin down that a disposed scope gives no tap handling and that the double-tap check asks the bound core for types 0 and 4.